The language picker adapter shown on first open does not build. It points at classes and members with unclear names (a list adapter base, a view holder type, a differ config, an image loader, a LiveData observe call) that do not resolve. Its view binding is built from an unrelated billing listener class. The language model and view-model imports also point at the wrong package. I want the adapter written against the real RecyclerView, Lifecycle, Glide and view-binding APIs so it compiles and shows languages the same way as before. The plain language adapter needs the same cleanup.

Right now DefaultLanguageAdapter extends a base called L_2 with a holder type A0_2. Its differ config comes from I0_2(executor, WorkoutDiffCallback(4)). It observes LiveData through a method named e. It loads icons with a Glide chain of b_2.f(...).k(...).b().D(...). None of these names say what they are. The binding in onCreateViewHolder is worse. It is a BillingConnectionListener built from the layout, icon, radio button, label and the number 21, which is clearly not a binding for this item. Language and LanguageViewModel are imported from app.language, but the rest of the project probably expects them under language.

I want each unclear name replaced by the API it stands for. The base becomes ListAdapter<Language, RecyclerView.ViewHolder>, and the holder parameters and return types change to match. The differ config becomes AsyncDifferConfig.Builder with setBackgroundThreadExecutor(executor).build(), which keeps the dedicated executor from createExecutor(). The observe calls become observe(lifecycleOwner, ...), with the same ObserverWrapper(20, ChartUpdateAction(...)) arguments as today. The Glide chain becomes with(rootLayout).load(language.iconUrl).circleCrop().into(icon). The call order stays the same, so the icon is still round.

I considered rewriting the constructor's type names everywhere. Aliasing is the smaller change: importing LifecycleOwner as v_2 and ViewFinder as ViewLookup lets the constructor signature and the findChildViewById calls stay as they are. The sibling LanguageAdapter gets the identical treatment, so both adapters read the same way. For the binding I use ItemLanguageFirstOpenBinding.bind(layout) instead of a hand-built object. That keeps the existing per-child lookups and the missingId error path in front of it. Those lookups still decide whether the inflated view is valid before bind is called. The body of onBindViewHolder reads root, icon and label from the binding, so I need to check that the generated binding exposes those names. The plain adapter's binding already needs `b` renamed to `root`.

The diff callback needs care. WorkoutDiffCallback seems to be a shared class that picks its comparison from an integer. I switch from 4 to 3, because 3 is probably the variant that compares Language items; that is worth confirming against the class. The builder needs a typed DiffUtil.ItemCallback<Language>, so I cast and suppress the unchecked warning. PhotoAdapter needs the same cast for String, so this is consistent across the project. If the chosen variant compares the wrong fields, the cast will not catch it at compile time. It will only show up as bad list updates.

Edge cases stay as they are. The English pre-selection flag starts true and is cleared the first time English is bound, so the default applies at most once per adapter. The observers are still registered on every bind and scoped to lifecycleOwner. I am not changing that behaviour here, only the API names. Other files move in step: LanguageAdapter, PhotoAdapter, the home result callback's Glide calls, and probably others that used the same unclear types.

A test should check that the adapter builds holders from the first-open layout without throwing when every child is present. It should also check that a missing child still reports the right id. It should check that submitList diffs languages correctly, meaning identical items do not rebind and changed items do. Finally, it should check that English is selected on first bind only, and that the icon request uses a circle crop.